In the city picker, choosing the whole-province entry more than once can record that province's code in the selection more than once. A single deselect then leaves the province still marked. Each province should be recorded at most once, so one deselect fully clears it.

In PickCityActivity, the whole-province branch of the click handler appends the province code, taken from viewModel.cityModels at cityChildrenModel.getIndex(), to viewModel.ids with no check. If this path runs again while the code is already present, ids gets a duplicate. Deselecting probably removes only one occurrence, so the province stays marked even though the user cleared it. ids appears to be a list, so adding is unconditional. I guard the add with a contains check on the same string, which gives one entry per province. Turning ids into a set would touch every other user of it, so I keep the change local.

PickCityRightItemViewModel has the same unguarded add, and it needs the same guard so that both entry points behave alike. A test should select the whole province twice, then deselect once. After that, the code should be gone from ids and the province should be unmarked.